The minute-price fragments still reach window observers through `AppState.instance`, while the other quote and transaction frames go through `AppState.observers`. The registry is also getting clearer names for subscribing and unsubscribing. Every fragment should use the one shared observer registry and its new naming, so that observer wiring is uniform and easier to audit.

Today this fragment subscribes to WINDOW_CHANGE and WINDOW_TOUCH through `AppState.instance.addObserver`. It does this only when `isComposite` is true and `CommonInfo.showMode` is not 3. In `onDestroyView` it calls `removeObserver` whenever `isComposite` is true, and its touch handler broadcasts NOTIFICATION_WINDOW_CHANGE with a "FRAME" bundle through `AppState.instance.notifyObservers`. `BaseMinutePrice` follows the same pattern. Frames such as `DetailQuoteFrame`, `OddLotBestFiveFrame` and `TransactionDetail` already go through `AppState.observers`. Since the registry's add and remove methods are being renamed, I want every caller on `AppState.observers` and the new names in one sweep. I'd rather not leave `AppState.instance` forwarding to it. Whether `AppState.instance` keeps any observer methods afterward still needs a look.

The change is a straight call-site swap. The `isComposite` and `showMode` guards stay exactly as they are, and `notifyObservers` keeps its name on `AppState.observers`. The registration guard excludes showMode 3 but teardown does not, so the registry's unregister probably needs to tolerate an observer that was never added. I'll check that rather than alter the guards here. Other callers across the project have to move too, so I'll search for remaining `addObserver`, `removeObserver` and `AppState.instance` observer uses.

A test should check three things:
- A composite minute-price fragment receives WINDOW_CHANGE after its view is created.
- It receives nothing after `onDestroyView`.
- A touch still emits NOTIFICATION_WINDOW_CHANGE carrying the frame group.